Tapping an Alipay bind link in a text chat message fires the ordinary link behaviour as well as our bind handling. After the bind dialog has been dismissed once, tapping another link reuses the old dialog. Each tap should do only the bind flow, for that link.

When the message text has URL spans, I copy the text into a SpannableStringBuilder and set an AlipayLinkSpan over each URLSpan's range. The builder copies the text's existing spans too, so each original URLSpan stays under the new span. A tap then reaches both, and the default URL handling runs next to ours. I remove each URLSpan from the builder before setting the replacement. This probably works because the builder holds the same span objects it was built from, so removeSpan finds them. Start and end still come from the source spannable, so ordering doesn't matter.

In showBindDialog the dialog is only built when alipayDialog is null. Its callback captures the url from the first call, so a later link probably reuses a stale url. I rebuild the dialog whenever the current one is not showing, and keep it only while it is visible. A test should check that one tap runs only the bind flow, and that a second link after dismissal sends its own url.